The store and its trim task that keep the memory-use history for the device chart are named as if they held temperatures. They actually hold RAM usage percentages, and the store's backing key is "memory_usage". In the charging service, the field and the method that feed this history also say "temperature". The same is true of the device information screen and the service test. Anyone reading the service code mistakes it for a second temperature log, next to the one the charge stats keep. The ask is that everything touching this history be named for memory usage, with no change in behaviour.

Today the service creates a TemperatureLog in its setup and holds it in a field named temperatureLog. On the timer tick where KEY_NEW_STATIC_VALUE_BOOLEAN_2 is set, it calls logTemperature(memUsage). That method does three things: it seeds an empty log with 65 zero entries, starts a TemperatureSaveTask on the thread pool to trim the series, and appends the value. The argument is already called memUsage, and the class comments describe a memory-use history. So the only problem is the names. The device information activity even has a comment saying its cpuTemperature field is "not a temperature".

I'll rename the store to MemoryUsageLog and the trim task to MemoryUsageTrimTask. In the service, the field becomes memoryUsageLog and the method becomes logMemoryUsage. I'm keeping the storage key "memory_usage" passed to ChartHistory unchanged, so samples already saved on devices are still read. I'm also keeping the seeding, the trim-before-add order and the preference check as they are. Adding a new class and deprecating the old one would leave two names for one thing, so I'll do a straight rename.

Because the field and the method are public, other callers have to move in the same step. The activity's chartDataStore field type and constructor call change. Its cpuTemperature field becomes memoryUsage, and the task it starts becomes the new trim task. The service test builds the log directly to read values, so it switches to the new class too. Any other reference to logTemperature or temperatureLog in the project still needs a search. That includes reflection and manifest entries, though those are probably unaffected since these aren't components.

The ChargeStatsStore, which does hold temperatures, keeps its name. The test's local variables for it can stay named temperatures. The existing test already covers the behaviour that matters. After a tick with the flag set, the last memory value should be 50.0. After KEY_NEW_STATIC_VALUE_BOOLEAN_1 is cleared and another frame arrives, both stores should be unchanged. Passing that test under the new names, with the same persisted key, is enough to show this is a pure rename.